The list tests only check that tapping rows opens the right screens. They never check that the main screen's tab buttons for the surgery-video section and the special-topics section actually switch content. Extend coverage so these tab switches are pinned down and a regression is caught.

ListsTest already drives the main activity, opens lists and taps rows, asserting the resulting Intent's component and extras such as id and catid. What it does not exercise is the tab buttons inside those sections. I want one extra step in each of the two existing tests: in the first, after the row assertions, click the view with id PPh and wait until the text view tab_2_3_intruduce reads "手术视频：输尿管镜碎石". In the health test, click zhuanti and wait until tab_4_text_4 reads "胆结石专题".

Both clicks probably trigger an asynchronous load, so I use the existing waitFor helper with the text helper rather than asserting right away. Appending to the current tests reuses their setup and data instead of starting a new activity. The expected strings have to match what the fake backend serves. The IDs, including the odd spelling "intruduce", have to be used exactly as the layout defines them.